The quick top-up payment summary screen no longer builds against the current code. The price formatter it imports has moved to a different package. The plan summary model's number list and total amount are now read under different property names. The API error type's message is now read under a different name. The screen should compile again and behave exactly as before: the same pay button label, the same analytics amounts, and the same success and failure navigation with the error text and code. The quick top-up flow cannot ship until this is fixed.

Right now PaymentSummaryFragment imports PriceFormatter from app.price. It reads the numbers to pay for through a numbers getter backed by planSummaryModel.numberList, and it reads planSummaryModel.totalAmount in six places: the summary analytics event, the pay button text, the amount handed to the credit card dialog, and the result analytics inside hideLoading, showError and showMessage. handleVirginError takes virginError.errorMessage and virginError.code and passes both to showMessage, which then navigates to TopUpResultFragment with the failure flag.

The surrounding code has moved underneath this fragment. The formatter now lives in a pricing package, so the import has to point there. The plan summary model is now accessed as NumberList and TotalAmount. TopUpResultFragment is switching its getPlanNumbers to NumberList in the same sweep, which supports that these are now the model's accessor names, though it is unclear why they are capitalised. The ApiException2 message is probably exposed as error now. I still need to check its declared type, because showMessage takes a non-null String, and a nullable error would not compile without a fallback. The view model this fragment uses, QuickTopUpViewModel2 in flags, posts ApiException2 values built with fromThrowable to quickTopUpErrorResponse, so that is the error path to keep working.

I considered adding compatibility aliases on the model, such as lowercase getters that forward to the new names, so this fragment could stay untouched. I'm not doing that. It would leave two names for the same data, and the other callers are already moving to the new spelling, so the fragment should do the same. The change stays a pure rename at each use site, and the numbers getter keeps its shape. Every place that used totalAmount switches to TotalAmount, including the credit card dialog's amount field. Missing that one would either fail to build or, with an alias, quietly diverge from the others.

For edge cases, numbers is still typed ArrayList<Number>?, and the analytics call still uses numbers?.size.toString(), so a null list still logs "null" as before. I should confirm that NumberList has the same nullable type so the getter still type-checks. TotalAmount goes through toString() and PriceFormatter.format, so its type must still be one that format accepts. If it changed from a numeric type to something else, the button label could compile but format differently, and that deserves a look. The error code path is unchanged apart from the message accessor.

Several other things need to change together. TopUpResultFragment's number list accessor, the epoxy TopUpNumberModel's listener imports and callback names (onNumberChange, onAmountChange, onRemove), and QuickTopUpFragment's switch to NumberDeleteListener all belong to the same move. Any other reader of numberList, totalAmount or errorMessage across the quick top-up and payment code should be searched for and updated, or the build stays broken elsewhere.

A test should pin down that the pay button text uses the formatted TotalAmount inside the scr_3120_action_pay string. It should check that the amount given to the credit card dialog equals TotalAmount. It should check that a failing call routed through handleVirginError reaches TopUpResultFragment with the failure flag, ApiException2's error text and its code. Finally, it should check that the analytics events carry TotalAmount as a string and the count of numbers.